The rounded item background still derives from the old backdrop base and reads its inner, stripe and inset fields. Other item backgrounds are moving to a shared frame base that owns position, size, colours and a highlight bar. The rounded variant should be ported onto that base as well, so every item background is laid out, coloured and painted the same way.

RoundedPanel currently extends Backdrop. Its paint draws an outer rounded rect, then a white one inset by 1, then innerColor inset by 3, then a stripeColor bar at y + inset that is stripeHeight tall. Its siblings (AccentFrame, HeaderStyle) now extend FrameBox. FrameBox stores x, y, width, height, fillColor, barColor, barTop and barHeight. It sets barTop from insetY and recomputes barHeight as height / 2 - barTop in setHeight. LabelledField now holds a FrameBox and calls setHeight and setPosition on it.

I am changing the superclass to FrameBox and mapping the fields one to one: innerColor becomes fillColor, stripeColor becomes barColor, inset becomes barTop, and stripeHeight becomes barHeight. The geometry stays exactly as it is. The constructor probably has to match FrameBox's (width, height, insetX, insetY) signature, and I still need to check it and any callers that use the old setInset or layout. If height is small, barHeight can come out negative, and that is not guarded. A test should check that the bar is drawn at y + barTop with height height/2 - barTop.